The comment input handlers in the video detail screen use meaningless parameter names like i, i1 and i2. This makes the Enter-key and IME-send logic harder to read and easy to misread. The keyboard-state callback in the video activity base class names its flag isOnline, which describes nothing about the keyboard. These callbacks should read clearly, and behaviour must not change at all.

In the video detail fragment, the comment box's TextWatcher has empty beforeTextChanged and onTextChanged overrides whose parameters are named charSequence, i, i1, i2. The onKey override tests `i == KeyEvent.KEYCODE_ENTER`, and onEditorAction tests `i == EditorInfo.IME_ACTION_SEND`. Read cold, it is unclear which int is a key code and which is an action id. The comment above onKey explains the intent: Enter and the IME send action both click txtSend, and Enter sends only on ACTION_DOWN. The names should carry that meaning too. I am giving the parameters the names the platform interfaces document: s, start, count, after and s, start, before, count for the watcher, keyCode for onKey, actionId for onEditorAction. The bodies keep the same comparisons and return values.

This is a pure rename. Java binds overrides by signature, not by parameter names, so dispatch is unaffected. The one risk is a reference I miss inside a method body. The watcher bodies are empty, and onKey and onEditorAction each use the parameter once. I am fixing AbstractVideoActivity's onKeyboardStateChanged flag, isOnline, which becomes showing, in the same pass. Its body is empty too. No new test is needed; a compile plus the existing check that Enter and the send action each post a comment once is enough.